Several Robolectric route and page tests each carry their own copy of the same check. The check scrolls a view into sight the way a user's scroll would, then asserts that all of its height shows on screen. The network-config route test has a private helper for it, and the door-station page test writes the same three lines inline for the lock buttons. The copies can drift apart. When the check fails, the bare assertTrue gives no hint of which view was cut off. We want one shared way to do this that every test uses, and a failure that names the view.

DeviceNetworkConfigRouteTest has a private assertWhollyInSight(View). It calls requestRectangleOnScreen with the view's own bounds and immediate set to true. It then reads getGlobalVisibleRect and asserts that the visible height is positive and equals the view's height. The helper is used on netWorkPoint and connectButton in step one, and on confirmBtn in the Wi-Fi step. DoorStationPagesTest does the same thing inline for lock_imageview and extend_lock_imageview. The logic is identical in both, and each copy needs its own Rect import. A failing assertTrue reports nothing about which view was clipped.

The shared test widget helper Finger already holds tap helpers that check a target sits wholly inside the window, so this check belongs there next to them. I add a public static bringIntoSight(View target) with exactly the same semantics: the request with immediate true, then visible height greater than zero and equal to the full height. The assertion message is built from the target's toString plus "is not wholly in sight", so a failure names the view. I could merge it into tap, but that doesn't fit. These call sites call performClick themselves after asserting, and step one also clicks a checkbox without first checking it is in sight. So a separate scroll-and-assert step keeps the current behaviour. The name describes the action the user takes, and the assertion is part of it.

Both test files then import hik.pm.widget.Finger and replace their copies with calls to it. The private helper goes from the network test, and the android.graphics.Rect import goes from both. In the network test, the confirm step still idles the looper for 500 ms and draws the decor view into a bitmap before the sight check. I leave that ordering alone, because the view probably needs a layout and draw pass before its bounds mean anything. The check still compares only heights. Horizontal clipping stays outside it, as it was before.

There is no new production behaviour to test. The existing route and page tests pin it down. They must still pass with the same views brought into sight and the same clicks following. Any other test that repeats this pattern still needs a look so it can move to the shared helper too.